The position header still takes its cogwheel icons from the old `tasty.icon.GlyphiconsIcon` enum, while other headers now take their glyph icons from the shared `com.cylania.desktop.icon` package. This header should get its settings icons from that same source, so glyph icons across the desktop UI come from one place and the old icon package can eventually go away.

PositionHeader builds two cogwheel buttons. `betaWeightSettingsButton` opens the accounts settings group. `accountPositionsSettingsButton` carries the EDIT_COLUMNS_BUTTON automation id. Both pass `GlyphiconsIcon.COGWHEEL` into `IconButton`. Other headers such as WatchlistHeader, ComponentHeader and the config groups are moving to `com.cylania.desktop.icon.GlyphIcon`. If this file keeps the old enum, it keeps `tasty.icon` alive as a dependency. It also leaves the UI pulling the same glyph from two different places.

The fix is narrow: swap the import and use `GlyphIcon.COGWHEEL` in both spots, since the other files already use a constant of that name. I'm leaving the `tasty.javafx.icon.IconButton` import in this file as it is. That still means the constructor has to accept the new icon type, so I need to check its signature before relying on it. I'm not touching behaviour: the action handler and the automation ids stay the same. A test or a quick UI check should confirm that both buttons still show a cogwheel and can still be found by their automation ids. Compiling is the main guard that the constant exists and the types match.